Request URLs are written out in full, with the host, at each call site, and the hosts differ from file to file. The post-detail screen repeats the same getQuanziPostInfo address twice. Every request should resolve its address from one shared place so the backend host is consistent and easy to change.

Right now the post-detail activity builds its getQuanziPostInfo URL as a literal string in two places: the static startCircleDynamicDetailsActivity launcher and the reload path that runs after setUserAvatar, which also fires on a LoginEvent. Elsewhere the same endpoint is hard-coded against a different host in the add-dynamic presenter. Other presenters mix several hosts as well, and the login presenter uses yet another one. That drift is the problem. Requests for the same endpoint can hit different servers, and pointing the app at a new backend means editing every call site.

The API class already supplies getParams and getUserId, so I'm making it the single owner of endpoint addresses. Each call site will read a named constant from API, such as API.getQuanziPostInfo. The params (id, userId) and the listeners stay exactly as they are; only the URL source changes. Both call sites in this activity have to move so the two paths can't drift apart again. The API constants need to exist with the intended host, and that host choice is probably what a reviewer will check. Files that don't yet import API, like the login presenter, need the import. A reasonable test is that both entry points to post details request the same URL that API.getQuanziPostInfo holds.